Several places that start activities, such as the gallery, camera menu, broadcast receiver, share and detail screens, set intent flags as raw integers like 67108864 and 268435456. Comments are needed just to explain them. Readers should be able to see which launch behavior each intent requests without looking up magic numbers.

In GalleryClickListener, two branches build an Intent for SettingActivity. Each puts isCameraFacingFront and isCollageMode extras set to false and then calls setFlags(67108864). One branch carries a comment saying that number is FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears in MoreItemClickListener, ActivityActionReceiver, ShowPictureActivity and ImageDetailClickListener, where 268435456 stands for FLAG_ACTIVITY_NEW_TASK. Behavior is correct, but the intent is hidden. The comments only partly help and can drift from the values.

I'll swap each literal for the matching Intent constant. Those constants are compile-time ints with the same values, so the bytes passed to setFlags and addFlags don't change and launch behavior stays exactly the same. Comments that only decoded the number get trimmed. Any that explain why a flag is there, like NEW_TASK being needed for an application-context intent, keep that explanation. There's no runtime logic to test beyond confirming the builds compile and the settings, feedback, video and share screens still open as before.